WidgetRepository's public API is being renamed to a consistent query/insert/delete vocabulary, and call sites are moving with it. The todo seeding in WidgetEditActivity still calls the old todo item names, so it must follow the new names without changing behaviour.

In WidgetEditActivity, the launchWhenCreated block checks whether the local todo table is empty through WidgetRepository.getTodoItems(). If it is, it maps AppConfigRepo's todoInfo into TodoListWidgetItem rows and writes them with insertTodoItems. The repository now names these operations queryAllTodoListItems and insertTodoListItems, and TodoItemChangeHandler already uses insertTodoListItems alongside deleteAllTodoListItems. So this activity needs its two calls renamed. I keep the call sites and the existing isNullOrEmpty guard rather than adding compatibility aliases in the repository, because aliases would keep two vocabularies alive.

The seeding logic stays as it is. A null todoInfo still inserts nothing through the safe-call let, and rows are seeded only when the query returns null or an empty list. I should check whether this file also imports TodoListWidgetItem from the old database package, since other callers now use model.entity. A test should check that an empty table gets seeded once and that a non-empty table is left alone.